The fulfilment centre enable/disable call builds its request URL with `PdpFieldUpdateAction`, a catalog PDP action. That makes the store-data repository depend on the catalog module for one URL tweak. The toggle request should set the centre's `ids` query parameter directly, so the repository no longer needs the catalog dependency.

Today `FulfilmentCentreStatusRepositoryImpl` builds the listing-attribute request through `RequestBuilderFactory.createRequest("apis/shopping-yeti/v1/seller/provider/listing/attribute")`. It then configures the URL by passing a `PdpFieldUpdateAction(fulfilmentCentreId, 1)` into `url(...)`. That pulls a catalog PDP type into store-data code. It also hides what actually lands on the URL behind another module's action class, and the `1` argument is unclear at the call site.

The only thing I need on the URL is the centre's id. So I'll drop the import and append `ids` with `fulfilmentCentreId` directly in the `url { parameters... }` block. This keeps the dependency local and readable. I should still check whether `PdpFieldUpdateAction` put anything else on the URL besides that id, because anything it added would be lost.

The enabled and disabled branches that follow, one deleting the `orderAcceptanceStatus` attribute and the other sending `DISABLED` via `CREATE_OR_UPDATE`, stay as they are. A test should check that the built request carries exactly one `ids` parameter equal to the centre id for both toggle directions.